The notification history list screen has fallen out of step with the code it depends on. The shared loading layout, the history view model, the tab enum and the calendar helpers have been reshaped across the app, and this screen still refers to their old names and parameters, so it no longer builds. I want it to compile against the current APIs and behave exactly as before: same tabs, same lists, same pull-to-refresh, same refresh when the screen first appears. Sibling screens such as notification settings, self-assessment and the main menu are being brought up to date in the same pass.

Right now NotificationHistoryListScreen collects the view model's uiState, starting from its initial UI state, and takes refreshing from showLoading. It builds a pull-refresh state whose gesture calls viewModel.refresh(), and a LaunchedEffect keyed on the view model calls refresh() again when the screen enters composition. It collects two paging flows, allNotifications and filteredNotifications, and picks one of them according to the selected tab. HistoryList wraps everything in LoadingLayout, passing refreshing through a parameter named state. The tab labels come from getText(), and currentCalendar is imported from the calendar package.

Apart from uiState and showLoading, none of these names exist in that form any more. LoadingLayout now takes isLoading, which the other updated screens also pass. The view model exposes initialState, a reload() action, notificationsFlow and sentNotificationsFlow. The tab enum exposes a text property, and currentCalendar now lives under app.util4. I am renaming at each call site and leaving behaviour alone. I am not adding shims or aliases to bring the old names back, because the rest of the app is moving to the new names too. The one local variable that matters, refreshing, still feeds both the spinner and the pull state, so the spinner follows showLoading exactly as it did.

The tab wiring is where care is needed. The All branch still picks unreadItems, and that value is now filled from notificationsFlow. historyItems is filled from sentNotificationsFlow. The local names unreadItems and historyItems do not clearly match which flow each one holds, but I am not renaming them here. I am rewriting the comment so it names the new flows. The when over the tabs otherwise stays as it is. Both flows are still collected whatever tab is selected, so switching tabs only swaps which list is shown. The LaunchedEffect keeps its viewModel key, so reload() runs once for each view model instance and not on every recomposition.

A test should check three things. First, reload() is called once when the screen is composed and once per pull gesture. Second, the All tab renders the items from notificationsFlow and the Unread tab renders those from sentNotificationsFlow. Third, the loading overlay shows while showLoading is true. The minCalendar and pastCalendar imports are unchanged, but I should still confirm that they resolve after the calendar helpers moved.